The data-binding classes for the install-flow fragments use vague constructor parameter names such as `dataBindingComponent`, `view` and `obj`. The base binding even calls its component `obj`. This makes it hard to see which argument is the binding component and which is the root view. The parameters should be named consistently as `bindingComponent` and `root` across these bindings, so the code reads clearly and matches throughout. Behaviour must not change.

Right now `FragmentInstallCameraAlreadyInstalledBindingImpl` takes `dataBindingComponent` and `view` in both constructors. The public one calls `ViewDataBinding.mapBindings` with an array size of 4 and `viewIdMap`, then passes the result to the private one. The private one calls super with `bindings[3]`, `bindings[1]` and `bindings[2]`, in the order btnQuit, illustration, textView6. It sets `dirtyFlags` to -1L, clears the ConstraintLayout tag, calls `setRootTag(view)` and calls `invalidateAll()`. The name `view` is ambiguous because it is really the root. The abstract base names the same component `obj`. I'm renaming the parameters to `bindingComponent` and `root` everywhere they flow, including the `setRootTag` call, and leaving every index, cast, the array size and the call order as they are.

A rename across this many files is easy to get half-done, so I'll also rename the sibling bindings: AioStepDiagReset/Plug/Led, CameraCheckLed, and the abstract base's constructor, `bind` and `inflate`. The `view` argument of the base's static `bind` keeps its name there, because it is not the root constructor parameter. Other bindings I haven't touched probably still need a look for the same pattern. The one edge case is missing a use site so that a stale name no longer compiles, or worse, shadows something else. Nothing should change at runtime, so a test only needs to pin down that inflating and binding each layout still returns the right views in the right fields, and that the root tag resolves back to the binding.